In LoginTest, two tests repeat the same login-from-landing sequence almost line for line. One test lands on the phone-number sign-up step and the other lands on the document/selfie capture step. Each one taps the login button, completes the browser sign-in, checks which activity comes next, builds it, idles and saves a screenshot. The duplication makes the tests harder to read, and any change to the login flow has to be made in two places. The steps should be written once so each test keeps only its own assertions about the step it reaches. Test behaviour and screenshot names must not change.

Two tests in LoginTest walk the same path today. In one, a registration is posted to the backend first. In the other, the customer's profiles are marked PENDING. After that setup, both tap R.id.loginBtn on the landing activity, call AppHost.browseSignIn, and wait for the next intent with AppHost.awaitNextActivity. They assert that the intent's component class name is the expected activity. SignUpPhoneNumberActivity is expected in one and DocumentCaptureActivity in the other. They then build that activity from the intent with Robolectric.buildActivity(...).setup().get(), call AppHost.idle(), and save a screenshot with AppHost.show under "login-phone-step" or "login-selfie-step". The only differences between the two copies are the target class and the screenshot name.

I'll pull this into a private generic helper on the test class. It takes the landing activity, a Class<T> bounded by Activity, and the screenshot name, and returns the built T. Taking a Class rather than a reified type lets me pass it straight to buildActivity and read step.name for the assertion. The tests already have the Class values through ::class.java. Returning the typed activity matters because the callers go on to call findViewById on the phone step, and selfie.getString on the capture step. The order of operations stays exactly as it is now: tap, browse, await, assert, build, idle, show. That keeps timing-sensitive Robolectric behaviour the same. The assertion on the class name still runs before the activity is built, so a wrong route still fails with the same comparison of names.

I'm leaving the existing landing() helper and the setup in each test untouched. The try/finally that restores backend state also stays in each test, because that state is specific to each one. The first test, which goes through the browser to the main screen, has a different ending and probably shouldn't be forced into this helper.

No production code changes. The tests themselves are the check. Both should still pass, and they should produce the same two screenshot names as before. The phone step should still show "611222333" with the code section visible. The selfie step should still show its toolbar description text.